On Android 7 and later, the in-app upgrade stops working. After the new release is downloaded, the app hands the system installer a plain file URI for the APK. For an app that targets SDK 24 or newer, the platform refuses that and the upgrade crashes instead of opening the installer. Users on current devices therefore cannot update from inside the app. The installer should open the downloaded package on every supported Android version. Older devices should keep working as they do now. The upgrade tests should cover the modern behaviour so the problem cannot come back unnoticed.

The test side of this change lives in UpgradeTest. Today its packageInfo helper takes the install intent's data URI, treats getPath() as a filesystem path, opens that file as a zip, and reads assets/release.properties. That only works while UpgradeBiz builds the intent with Uri.fromFile(apk). The production change probably switches to FileProvider.getUriForFile with the "com.fenretec.android.fileprovider" authority when SDK_INT is N or higher, adds FLAG_GRANT_READ_URI_PERMISSION, and keeps Uri.fromFile below N. The URI path then becomes the provider's root name plus the relative path, not an absolute file path, so the helper has to change with it.

I want the tests to fail if someone slips back to a file URI. The platform only kills the app for file URI exposure under StrictMode, so setUp should call StrictMode.enableDeathOnFileUriExposure(), as a real device does for an SDK 24+ target. There is one trap. FileProvider caches its parsed path strategies in the static sCache map. Each test sets up its own shadowed external storage, so a cached root from an earlier test could point at a stale directory. Clearing sCache through ReflectionHelpers in setUp acts like a fresh process. That reaches into support-library internals, which is fragile, but I see no public reset.

In packageInfo, the checks stay on ACTION_VIEW and the APK MIME type. The helper should also assert that the read-grant flag is set. It can then map the URI back to a file: strip the leading "/external/" segment and resolve the rest against Environment.getExternalStorageDirectory(). This assumes the provider's paths XML names its external-path root "external"; I still need to confirm that in the resource file, along with the provider entry in the manifest. The pre-N Uri.fromFile branch is not exercised here unless some test runs at a lower SDK.